The yEnc decoder in UrlEncoder2 names its two checksums backwards. The variable called `crc` tracks the current part and is checked against the trailer's ` pcrc32=` field. The variable called `pcrc` tracks the whole data and is checked against ` crc32=`. The comments have to explain the mismatch, and it is easy to pass the wrong checksum or drop the null check on the wrong one. I want the names to match the yEnc trailer fields, with the comments and the body helper's parameters agreeing. Decoding and CRC verification must behave exactly as they do now.

Today `decodeYenc` declares `crc` as the per-part checksum. It creates it fresh at the start and again after each `=yend`, and it verifies it against ` pcrc32=` only when the trailer contains ` part=`. `pcrc` is the whole-data checksum. It is null when `crcMode` is 0 and is verified at the end against ` crc32=`. `decodeYencBody(bytes, count, crc, pcrc)` updates the first checksum every time and the second only if it is non-null. The logic is right, but each name says the opposite of what the variable holds. The comments even have to spell out that "crc covers the current part, pcrc the whole data".

I will swap the names everywhere in `decodeYenc`. `pcrc` becomes the part checksum, reset after each `=yend` and checked against ` pcrc32=`. `crc` becomes the whole-data checksum, possibly null and checked against ` crc32=` after the loop. I could leave the names alone and only improve the comments, but then the call sites would still read as a mismatch. Changing the names makes each `verifyCrc` call pair its label with the matching variable. I will also reorder the parameters of `decodeYencBody` to `(bytes, count, pcrc, crc)`. The helper's signature then reads the same way as its call, and the null guard stays on the whole-data checksum, which is now `crc`. The method is private, so this call is probably its only caller, but I will search the file to make sure no other call passes the old order.

The null case is the one to watch. The checksum that may be null must still be the whole-data one. It must be guarded inside the body loop, and it must be the value passed to the final ` crc32=` check, exactly as now. The per-part checksum must still get a fresh `Crc32` on every `=yend`, so part checks do not pick up bytes from earlier parts. The escape handling and output writing stay untouched.

Since behaviour should not change, tests should pin down the current results. A multi-part yEnc input with correct ` pcrc32=` and ` crc32=` values should decode cleanly. A corrupted part should fail the part check. A wrong whole-file value should fail the final check. A run with `crcMode` set to 0 should decode without a null pointer error. Whatever `verifyCrc` currently does with a null checksum should stay the same, though I still need to look at how it handles null.